The fixed-asset check reports "不平衡" (unbalanced) when the fixed-asset totals and the general-ledger balances agree to the cent and differ only by double rounding. For example, cards of 0.1 and 0.2 against an opening balance of 0.3 fail. That flags correct books as wrong and can block users when the check is mandatory. These totals should count as balanced.

In FACloseBusiness the check builds the fixed-asset asset and depreciation totals and gets the GL figures from funcBusiness.queryQM. It then compares the two pairs with plain double ==. Summing card amounts such as 0.1 and 0.2 gives 0.30000000000000004, while the subject balance is 0.3, so isBalance stays false and the red 不平衡 label is shown. I plan to round both sides to two decimals with MathUtil.div(x, 1, 2) before comparing, probably because that helper rounds to a given scale. Money here is held to the cent, so the cent is the right grain. An epsilon tolerance would also work, but rounding keeps the meaning exact and reuses an existing helper. I still need to check whether other places compare these totals the same way.

The test should set up a fresh account with opening balances of 0.3 on 1601 and 4001. It enables faMustCheck with 1601 and 1602 as the check subjects and adds cards of 0.1 and 0.2. It then asserts that getFACheckResult reports isBalance true. It must restore the shared client, fm and accountId afterwards so later tests are unaffected.